The TV content detail screen now lives in the tv.contentdetail package as ContentDetailFragment, but the fragment member injectors still cast slot 24 to the old TvContentDetailFragment types. Injection for that screen should target the current fragment so the TV detail page gets its dependencies.

FragmentMembersInjector6 imports tvcontent.TvContentDetailFragment and, in case 24, casts the target to it. It then fills injectorMap from the activity module's createActivityMap and reads further bindings from appComponent. The detail screen the app actually uses is now tv.contentdetail.ContentDetailFragment. This injector and its sibling injectors and factories each point at a TvContentDetailFragment from one of several packages (tvcontent, tvdetail, tv.contentdetail), so the cast in slot 24 no longer matches the real fragment.

I'll drop the stale import and cast case 24 to tv.contentdetail.ContentDetailFragment, written as a fully qualified name. That way it can't collide with any similarly named class still imported in these files. The field assignments stay the same, so the new class needs to expose injectorMap and the other fields set here. I still need to check that. The sibling injectors and factories need the same change at index 24. A test should inject a ContentDetailFragment through slot 24 and confirm its fields end up non-null, with no ClassCastException.